The variables marshaller for GetReturnHistoryQuery still writes userId through an unclear single-letter writer call, `b`, and relies on a wildcard import from an unclearly named package. The page variable right above it already uses the named writer API. This makes it hard to read or check against the Apollo InputFieldWriter interface. It should use the named Apollo writer methods like the rest of the generated marshallers.

Today `marshal` writes the optional filters and page only when they are defined. Page goes through `writeObject` with its marshaller. userId is written unconditionally via `writer.b`, which resolves only through the `d5.members.*` wildcard import. The sibling marshallers for notification preferences, points, loyalty, saved searches and return edit get the same cleanup. Together they map `b` to `writeInt`, `a` to `writeString` and `d` to `writeObject`. So `b` here is the integer writer, and userId should go through `writeInt`.

Once nothing refers to the `d5.members` names, I can drop that import. The real question is whether anything else in this file still uses those names. The filter block probably already uses Apollo names, but I still need to check it before deleting the import. Nothing else changes: same key, same unconditional write, same order after the filters and page. A test should pin down that the written variables still carry "userId" as an int alongside the page object.